Opening an invite deep link shows a screen that can be dismissed with its close (cross) button. If the user taps it before the invite's plan has finished loading, the screen should still close. This matters because users on slow connections otherwise have no working way out.

The deep link test already opens several links through `open(...)` and checks which fragment ends up in `R.id.content_frame`. What it does not cover is closing the invite screen while its plan request is still pending. The close handler is probably reached through a path that expects loaded plan data, and that is worth confirming. To freeze the request I route the IO scheduler to a `TestScheduler` through `RxJavaHooks.setOnIOScheduler`. That scheduler never advances, so the work subscribed on `Schedulers.io()` never emits. Mocking the network layer would be the other option, but it is heavier and depends on the API client's internals.

I reset the hooks right after opening the activity so later tests are unaffected. The hook may be read lazily, so it has to be installed before `open`. Then I click `R.id.cross` and assert `isFinishing()`. This shows the screen ends even though no plan has loaded. If the click currently crashes or is ignored, the activity's close handling needs fixing too.